After a data reload is rejected for non-mode errors, the kept snapshot carries the rejected load's report. Data status then disagrees with what is actually live. For example, map counts reflect the failed load and not the maps still active. Status should describe the kept snapshot, while the rejected outcome stays visible as the last reload.

When a load fails on non-mode data, FenvanexDataRegistry builds a new activeSnapshot. It takes maps, shop items, rotations and NPC spawns from the previous snapshot, and modes are either merged built-ins or the candidate's. The report, though, is the new one. The comment even says snapshot().report() describes the rejected load. So anything reading counts from the active snapshot's report, probably the status command, reports the broken load's numbers. The data itself is still the old maps.

I'll pass activeSnapshot.report() instead, so the snapshot stays internally consistent. The rejected report remains reachable through report(), and activated stays false. I'll update the comment to match. A test should add a second map, reload, then break that map and reload again. It should assert that status shows the last reload as rejected while still counting 2 active maps, and that the map list shows both. Afterwards it should clean up.